The flare-detection plugin code has small readability problems. There is a split declaration and assignment in getCurrentValue, and a local alias of the plugin instance is captured only so the Setup button's listener can pass it to the settings dialog. The code should read more directly, with no change in behaviour.

In getCurrentValue the FluxMeasure is declared on one line and assigned from currMeasure.getLatestMeasure() on the next. That separation adds nothing, so I merge the two into a single initialized declaration. In the button setup, a local variable filt is set to this just so the anonymous ActionListener can hand the plugin to the SettingsDialog constructor when the state is STOPPED. Java already lets an inner class reach its enclosing instance through FlareDetectPlugin.this. That is clearer than a local alias, and it removes a variable a reader has to track.

Neither edit changes control flow. The null and invalidated-measure handling stays as it is, and so does the stopped-versus-running branching of the Setup button. The same kind of tidy-up probably belongs in the related classes, such as redundant casts, vague parameter names and new String(""). No new test is needed. Existing behaviour checks should still pass: opening settings when stopped, and aborting a running session.